"Clear cache" in the chat settings screen shows a success message even when nothing is deleted. A non-empty cache directory is never removed, so the cache stays on disk. The message also appears when deletion fails. The action should remove the cache directory and everything inside it, and report success only when that works. The waiter settings screen has the same problem and should behave the same way.

Today the loader's callable calls FileUtils.getFileCacheDir().delete(). File.delete() on a non-empty directory simply returns false, so a cache that holds files is never cleared. Then onLoadFinished ignores that result and shows notification_clear_success for LOADER_CLEAR_CACHE whatever Boolean arrives. Its early-return guard is also wrong. It uses && where || is needed, so it returns only when both data and mHostActivity are null. A null data with a live activity, or a detached fragment, falls through, and getString could fail after the fragment is detached.

I'll add a small private static deleteRecursively(File) that deletes children depth-first and then returns the directory's own delete() result. listFiles() can return null for a plain file or an unreadable directory, so I guard for that. Child failures are ignored, and the parent delete then reports false. The existing try/catch still turns exceptions into false. I'll change the guard to return on null data, null host activity, or !isAdded(), and show the message only when data is true. FragmentWaiterSetting gets the identical fix. A test should cover three cases: a nested cache directory ends up gone, success is reported only then, and a false result produces no message.